In QCodeDialog's error branch, the local names mislead. The payload string holds an error message but is called errorCode, and the extras bundle is called bundle1. Anyone reading or changing the dialog_code 2 redirect or the toast fallback has to work out what each value really is. The names should say what the values hold, with behaviour unchanged.

In this case of the event switch, the code re-enables cancelButton, hides errorLayout and casts eventDispatcher.getPayload() to a String. The nearby comment says that String is the message. The local is still named errorCode, so it looks like a numeric or enum code even though it goes into LoginConst.KEY_ERROR_MSG and to showToast. When getArg1() is 1, the code takes getExtras() into a variable named bundle1, adds dialog_code 2, the message and uin, and starts LoginActivity. Otherwise it only shows the toast.

I'll rename the payload to errorMsg and the bundle to extras, which matches the getter it comes from. I'm only renaming. I'll keep the cast, the branch on arg1 and the keys as they are, because a wider refactor would mix other changes into a clarity fix. Both names are local to this case, so nothing outside it needs to change. A test should confirm that arg1 of 1 still starts LoginActivity with the same extras, and that any other arg1 still shows a toast with the payload text.